The shared helper object in com.android.billingclient.api is called `b_2`, and its members are single letters like `s`, `q`, `E`, `w` and `y`. Call sites such as the template renderer's layer drawing and tinting can't be read without opening the helper to see what each one does. The helpers need descriptive names so each call site shows what it fetches or checks, with behaviour unchanged.

In the renderer, `drawLayer` gets a concept's shadow and outline through `b_2.s(concept)` and `b_2.q(concept)`. The tint path checks `b_2.E(concept.color?.let { CoroutineBuilders.isValidColor(it) })` before calling `LazyState.tintBitmap`. From how these are used, `s` and `q` seem to return the shadow and the outline. `E` seems to turn a nullable Boolean into true only when the value is exactly true. I'm going to rename the object and its members to describe that behaviour.

In Kotlin I'll write `E` as the plain expression `== true`, which reads better than a helper call. Java callers such as `PremiumViewModel` and `SubscriptionAdapter` still need a named helper for this, so the object keeps one. The other members used across the app also get descriptive names: the network check, lifecycle collection, file-provider URI, string lookup, adjust filter and saveable state. Every importer and every call site has to move together, including the abstract `J` signature that takes the type as a parameter. The project should still compile everywhere.

Behaviour must not change. A null or invalid colour still skips tinting, and a missing outline still leaves `hasOutside` false. A rendering test should check both cases, along with a normal valid colour that is tinted.